The wizard effect lambda still implements `Es.o` and types its `next` field and constructor argument as `Es.o`. The rest of the codebase is moving to Kotlin's standard function interfaces. This class should use the standard one-argument function type so callers that pass Kotlin lambdas or other standard functions line up with it.

Right now `WizardEffectLambda` implements `Es.o`, stores `next` as an `Es.o`, and takes an `Es.o` in its constructor. Neighbouring classes are being switched to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`: `TokenWizardAction` in the same package, and `ProjectionMatcher`, which also drops `Es.o`. So `Es.o` is probably an older one-argument function alias. Keeping it here would leave this class unable to accept the standard `Function1` values the updated callers now hand around. I'm switching the implemented interface, the field type and the constructor parameter to `Function1` and importing it. A local adapter would only keep a second function type alive.

The `invoke` body and the kind-based cast (kind 0 expects `WizardStep1State`, any other kind expects `Step2State`) stay as they are. I still need to check that the body's return value, probably `Unit`, comes from the right class, and that every caller constructing `WizardEffectLambda` or reading `next` now passes a `Function1`. A test should build it with a `Function1` `next` for kind 0 and for another kind and confirm each dispatches as before.